When the devices database fails while a product group is loading, the failure is swallowed. For example, a query may hit a missing table, or reading the attribute or mapping rows may break. The query helper hands back null, the loaders only print a stack trace, and the caller ends up with a half-loaded product group or a null pointer later on. Such failures should come back to the caller as a ConfiguratorException, so that a broken group is never used silently. An attribute with no values should also report no first value rather than fail.

Today DataBaseAction.sendSqlCommand catches the SQLException from executeQuery and drops it, so callers get a null result set. init() also swallows a failing createStatement but keeps the connection, so it never retries. Inside the CErzGr constructor a failure while reading the attribute rows sets m_Attribute to null, and the keySet call further down then throws. CEnvironmentMapping and CDataMapper just print the exception and keep whatever rows they had read. The outer catch blocks print ConfiguratorExceptions instead of passing them on.

I want every SQLException on this path wrapped in a ConfiguratorException that carries the SQL state, the error code, the origin and the statement, and every outer catch should rethrow. That means the CErzGr, CEnvironmentMapping and CSession constructors now declare throws ConfiguratorException. CSessionList.newSession already returns 0 when no group fits, so it should also return 0 when the group cannot be loaded, and its doc comment needs to say so. In init() I close before throwing, so the next call opens a fresh connection. A simpler option would be returning null and null-checking everywhere, but that only spreads the silent half-load further. Other callers of these constructors still need a look so they compile and handle the exception.

The test needs three things. First, a query against a table that does not exist must throw. Second, dropping AttribEnvSub, and separately Mapping, must make new CErzGr for CB1 throw. Each new connection reruns devices.sql and re-creates the dropped table, so I open one connection per drop and close a last one afterwards to restore the schema. Third, in a separate test, getFirstValue on a string attribute must return null both when it never had values and after its only value is removed.